When the lease dialog's countdown runs out and the final status check fails, nothing happens: the dialog just sits there and the user is never taken to battery charging. A failed final check should end the wait the same way a successful answer without a cancel does.

Right now the request's success callback handles the outcome. When there is no cancel, it closes MapActivity through AppManager and sends the user to powerModule.gotoBatteryCharging with the coordinates. The error callback is an empty lambda, so when the request made at the end of the countdown fails, the timer and handler are left alone and the flow stalls. I only want to act when waitTime is at or below zero. An error on an earlier poll should probably just let the countdown keep going, not end it early.

In that branch I cancel the timer and clear the handler's pending messages so nothing fires after the dialog moves on. Then I finish MapActivity and call gotoBatteryCharging. The error lambda does not have the latitude and longitude from the response, so I read them from LocationManager.instance.locationInfo. That uses a non-null assertion, and I still need to check that locationInfo is always set by this point. A test should pin down that a failure with waitTime ≤ 0 navigates to charging, and that a failure with waitTime > 0 does not.